Screens need the gap between server time and the device clock, which the base fragment and activity already store through their saveTimeDifference. Right now each caller has to read the stored preference itself. Give StorageUtils a single place to read that value back as a string.

StorageUtils today builds storage paths and holds the server date pattern. The time difference is already written to preferences under PrefKeys.SYSTEM_PHONE_TIME_DIFFERENCE by saveTimeDifference in BaseFragment and BaseActivity. Nothing central reads it back, so any consumer has to know the key and the storage class. I'll add a static getTimeDifference in StorageUtils that returns PreferenceStore.getInstance().getString for that key. That puts it next to the other storage helpers, and it probably matches the calls other modules expect.

I'm keeping the return type as a string, which is how it is stored. The doc comment will say it holds milliseconds. Parsing it into a long stays with the caller. When nothing has been saved, the result is whatever PreferenceStore.getString returns for a missing key. The login test expects an empty string for a missing token, so probably empty here too. Callers still need to check for that before parsing.

This needs the PreferenceStore import. A test should store a value under the key and check it comes back unchanged. It should also check the empty case.